ReleaseFragment does not compile against the renamed base and contract APIs. The base fragment now asks for the layout through a differently named hook. The user-info presenter now talks to a user-info view contract, not the older ReleaseView contract from the client main module. The fragment needs to follow these renames and keep its current behaviour: it shows errors as toasts and handles the user-info response as it does today. Other fragments are being moved to the same renamed layout hook.

At present ReleaseFragment extends BaseMainMvpFragment with UserInfoPresenter and implements ReleaseView from b.app.client.main.mvp.contract. It overrides getLayoutId to return R.layout.release. It also overrides onError, which calls makeToast, and onUserInfoResult, which checks resp!!.isSuccessful and then stores resp.result in userInfo. The base layer now expects getLayoutResId. MallPhotoFragment and JoinPhotosFragment, both BaseFastFragment subclasses, are moving to getLayoutResId as well, so this is a project-wide rename of the layout hook. I expect BaseMainMvpFragment to follow the same convention, but I still need to check it. The view contract the presenter drives is probably now app.user.view.UserInfoView, with its callbacks named showError and showUserInfo.

The smallest fix is to swap the interface import to UserInfoView and rename the three overrides. Their bodies stay exactly as they are. I could keep ReleaseView and add bridging methods, but that would leave two contracts for one presenter, and the presenter would likely call only one of them. The plain rename keeps this fragment in line with the other fragments and the presenter. I am not changing the resp!! behaviour: a null response still throws before anything is read, just as it does today.

Other places still need a look. That includes any other implementers of ReleaseView, whether ReleaseView itself can be removed, and whether UserInfoView declares more methods than these two. A test should check three things: the release layout is inflated, a presenter error ends up as a toast, and a successful response sets userInfo from resp.result.